The private helpers in DefaultNamespace that keep the name and id maps in step are hard to read. The register helper calls its parameter newTarget and the unregister helper calls its parameter target. Both names hint at some other role, but the value is only the element being added to or removed from the maps. The Javadoc repeats these names. Separately, getOwnedElement stores its lookup in a temporary variable that it immediately returns. Please tidy this code so the names say what the values are and the small methods read directly. Behaviour must not change at all.

Right now getOwnedElement looks up the name in ownedNames, casts the result to ModelElement, keeps it in a local returnValue, and returns that local. register handles one element. If the element already has an id, it checks that id against getOwnedIds() and throws ModelElementException if the id is taken. If it has no id, it generates one with getOwnedElementId. Next it refuses a duplicate name in ownedNames. Only when the name is accepted does it put the element into ownedNames and record its id. unregister removes the element from both maps. The logic is fine. The trouble is the parameter names newTarget and target. They make a reader wonder whether some target relationship is involved, when the value is just the element being registered.

I'll rename the parameter to element in both private helpers and update the @param tags to match. In getOwnedElement I'll return the cast lookup directly. That keeps the existing comment saying null comes back when nothing is registered under the name. Both helpers are private, so callers inside the class pass arguments by position and need no change. A search of the file for any leftover newTarget or target in these methods is still worth doing. I'm deliberately not restructuring register. For example, I could return early instead of using the else branch after the name check, but that would mix behaviour-shaped edits into a rename, and the comment about recording the id only once the name is accepted depends on that ordering.

The edge cases stay as they are. A null name still reaches Hashtable and is rejected there, as the existing comment warns. A refused element still keeps its generated id but never gets recorded in the owned-id map. The exception messages and the code 4 passed to ModelElementException are unchanged, and so is the StringBuffer construction.

Tests should pin down behaviour that must not move. Adding an element with a duplicate explicit id throws. Adding one with a duplicate name throws, and its id is not put in the owned-id map. An element without an id gets one generated. getOwnedElement returns null for an unknown name and the element for a known one. unregister makes the element unreachable by both name and id. Existing tests, if there are any, should pass without edits.